The tap-target prompt code works against the library through single-letter types and methods (n, m, a_2, a(), b(), d()). This is unreadable and breaks whenever those names change. Every prompt and its completion callback should use the library's named API.

Right now PromptCompleteListener implements the interface uk.co.samuelwall.materialtaptargetprompt.n, and its a() just runs the wrapped Runnable. The reason a() exists is unclear. I need the listener to implement MaterialTapTargetPrompt.OnHidePromptListener. That interface declares two callbacks, so I keep the existing behaviour in onHidePromptComplete(), which runs the runnable. onHidePrompt(MotionEvent, boolean) gets an empty body, because nothing should happen until the hide animation finishes. That split means importing android.view.MotionEvent.

I could keep the letter names and only add a comment, but that leaves every caller fragile. So I update all of them together. TargetPromptDismissListener gets the same two-method treatment. MainTapTargetRunnable, CaptureGuideDoneRunnable and Main switch to Builder with setTarget, setPrimaryText, setSecondaryText, setOnHidePromptListener and show(), and Main's field type and dismiss() change too. Other callers probably remain and still need a look. A test should confirm that the runnable runs once on completion and not on onHidePrompt.